When a page opened in the merchant web container fails certificate validation, the container shows a warning dialog. Today, tapping 继续 (the confirming button) in that dialog goes on to load the page anyway. We want the page never to load after a certificate error, whichever button the user taps. Users tend to tap through warnings, so one tap should not be enough to show content whose certificate could not be checked. We also want a test that reproduces the certificate error, taps 继续, and confirms the page is not loaded.

In TorderelWebViewActivity, the certificate-error callback builds an AlertDialog. The positive button's listener dismisses the dialog and then calls handler.proceed(), so the WebView goes on loading the page. The negative button is labelled with R.string.webview_stop_connect. Its body probably cancels, but I still need to look at it. The problem is that a single tap on 继续 turns the warning into permission to load the page.

The smallest fix is to keep the dialog and make the positive listener call handler.cancel() instead of proceed(), while still dismissing first. I could drop the dialog and cancel at once in onReceivedSslError. But keeping it tells the user why the page did not load, and it leaves the layout and strings as they are. One thing to check is whether the positive button's label still reads sensibly now that it no longer continues. If it does not, the string needs its own follow-up. After this change, both buttons should end in cancel, and I should confirm the negative one does. A back press or a dismissal without either button is outside this change.

The test goes in WebContainerTest, next to the close test. It opens WebViewTestActivity, enters a local h5 address in et_url, clicks btn_next, and takes the TorderelWebViewActivity that follows plus its TordeRelWebView. It then calls the shadow WebViewClient's onReceivedSslError directly. It passes an SslErrorHandler subclass that records whether proceed or cancel was called, and an SslError of type SSL_UNTRUSTED with a null certificate. Next, it clicks the positive button of ShadowDialog.getLatestDialog() (cast to the androidx AlertDialog), settles, and asserts the recorded answer is "cancel". This locks down the user-facing promise: tapping 继续 never lets the load proceed. The test needs imports for DialogInterface, SslError, SslCertificate, SslErrorHandler, the appcompat AlertDialog and ShadowDialog.